The short-surah detail screen's binding class does not build against the androidx data binding library. Its constructor, rebind hooks and text setters call members whose names are unclear and do not match that library's ViewDataBinding API: a component type c.k.d_2, methods a, c and d, a tag id under c.k.g.a, and a text helper b.a.a.a.a.a. The class should compile against the standard androidx data binding API and still show the surah, English translation and Urdu translation from the bound item, the same way the other binding classes in the app are being brought in line.

Right now FragmentShortSurahDetailBindingImpl extends its generated base but talks to it through names I can't match to anything in androidx.databinding. The constructor takes a c.k.d_2 and maps views with ViewDataBinding.a(bindingComponent, root, 12, viewIds). It tags the root with root.setTag(c.k.g.a.dataBinding, this). It overrides a() to run the bindings, c() to report pending work, and a(int, Object) to set variables. setItem calls a(1) and super.d(). None of these resolve against the real ViewDataBinding, so the class won't compile. It also never overrides onFieldChange, which the library requires.

The fix is to map each call onto the library member that does the same job. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra include-layout argument. This layout has no includes, so I pass null there and keep 12 bindings and the static viewIds map. Root tagging becomes setRootTag(root). The three overrides become executeBindings, which is protected in the base class, plus hasPendingBindings and setVariable. In setItem, a(1) becomes notifyPropertyChanged(1) and super.d() becomes super.requestRebind(). The three text writes use TextViewBindingAdapter.setText, so their null handling comes from the library rather than an unclear local helper. I could wrap the old names in shims instead, but that keeps the unclear API and makes this file differ from the others, which are getting the same renames.

This class already has a method named invalidateAll. It sets mDirtyFlags to 2L and then calls d(), and that call becomes requestRebind(). In some sibling classes the method that sets the flags to 2 is itself called requestRebind. There it has to become invalidateAll so it stops clashing with the base class's requestRebind. Here only the inner call changes. The constructor already ends with this.invalidateAll(), so nothing changes there.

onFieldChange needs an implementation. The super call passes 0 as the count of observed local fields, and nothing in this layout observes an observable field. So returning false is correct: a field change never requests a rebind, and the two dirty bits, item changed and full rebind, remain the only triggers.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1L and invalidateAll resets it to 2L. executeBindings copies and clears the flags under the lock, reads surah, translationEl and translationUrdu from the item when it is non-null, and writes the texts only when (flags & 3L) != 0. A null item therefore still clears the three views to null text on a full rebind. Because executeBindings becomes protected, I need to check that nothing outside the library calls the old public a() directly. That caller would probably switch to executePendingBindings. I also need to look over the remaining binding classes and the mapper that creates them so they all take DataBindingComponent and none still reference the c.k names.

A test should inflate this layout, set an item through setItem and also through setVariable with id 1, and call executePendingBindings. It should then check that duaTitle shows surah, translationTitle shows translationEl, and title shows translationUrdu. It should also check that hasPendingBindings is true right after construction and false once bindings have run. Setting a null item and rebinding should leave the three texts empty without throwing. Finally, setVariable with some id other than 1 should return false, assuming the unseen else branch does what the handled flag suggests, which I still need to confirm.